When the user leaves the brisk-walking screen, the step service keeps counting, which is intended. The service still holds on to the closed screen, though, and keeps pushing new step counts into its views. Once the activity is destroyed it should stop receiving step updates. Counting in the background should go on unchanged, and the closed screen's text should stay as it was.

Right now BriskWalkingActivity gets the StepService inside onServiceConnected, but only as a local variable. That is where the current step count is read, and presumably where the activity registers itself as the service's callback. In onDestroy it only calls unbindService when isBind is set. I suspect the service outlives the unbind, either because it was also started or because it is kept alive some other way. If so, it still holds the callback and keeps writing into a dead activity's TextViews, and it keeps that activity from being collected. Nothing in onDestroy besides unbinding touches the callback.

My fix is to keep the service in a field when it connects, and in onDestroy call registerCallback(null) if the field is non-null. I'm not stopping the service, because walking should still be counted after the screen is gone. The null check covers the case where the screen is destroyed before the connection ever comes in.

In the test I'll keep the ActivityController and drive it through pause, stop and destroy. Then I'll send a new step-counter sensor value and assert the step TextView still reads "1120". I still need to check that StepService tolerates a null callback when a new step arrives.